In the withdraw screen's submit handler, the boolean that records whether the payment-id field is shown is named `visibility`. The name sounds like a View visibility value, not a yes/no answer, so the payment-id logic is harder to read. Rename it to say what it means. Behaviour must not change.

In the withdraw handler, I read the payment-id layout's visibility, compare it with View.VISIBLE and keep the result in a local called `visibility`. That local then decides whether the payment id is read from payment_id_edit, where an empty string becomes null, or whether null is sent to App.api.withdrawRx. The name is misleading. A reader expects `visibility` to hold an Int such as VISIBLE or GONE, but it is a Boolean that answers "is the payment-id field shown?" I'm renaming it to `paymentIdShown` so the condition reads naturally and matches the comment above it.

This is only a local rename inside the try block. Nothing else refers to the variable, so no other code needs to change. The amount and address parsing, the takeIf-empty rule and the request call all stay as they are. A test should still pin down three cases: a hidden field sends null, a shown but empty field sends null, and a shown, filled field sends its text.